The fragment-result helpers (sendFragmentResult, setParcelableResultListener, setStringResultListener and similar) are imported from several different packages depending on the screen: results, fragmentresult and base. The navigation helper is used through createTransaction followed by addToBackStack, and sometimes with an extra build() step. We want one canonical location for the result helpers and a single consistent navigation builder call style across screens like CategoriesFragment. Right now the same thing is spelled several ways, which confuses contributors and makes refactors error-prone.

In CategoriesFragment, the result helpers sendFragmentResult, setParcelableResultListener and setStringResultListener come from a package called results. Each navigation method (openFavorites and the two PlaceResultFragment openers that share "poi_group_tag") calls FragmentNavigator.createTransaction with the fragment manager, the target fragment, a tag and ResourceIds.SUBTITLE_RES. It then chains addToBackStack() and commit(). Other screens import the same helpers from fragmentresult or base. PlaceResultFragment even inserts build() before commit(). The problem is not behaviour. It is that the same API lives under several names.

I am moving the helpers to app.base and renaming the navigator entry point to buildTransaction, with withBackStack() for the back-stack step. In this file that means swapping three import lines and renaming the calls in the three navigation methods. The tags, animation resource and target fragments stay exactly as they are. I could keep the old names as deprecated aliases, but a clean rename across callers avoids leaving two spellings around. Since the old names are probably gone after the rename, every caller has to move at once. That includes MainMenuFragment, PoiDetailFragment, SearchFragment, PlaceResultFragment and the other callers.

SearchFragment still imports the plural listener variants from fragmentresult, so that package probably cannot be deleted yet; it still needs a look. PlaceResultFragment drops build() and commits directly on the builder, so commit() presumably works straight off buildTransaction.

A test should check that opening favorites or a POI group from categories still pushes the fragment under the same tag and adds a back-stack entry. Results delivered through the app.base helpers should still reach their listeners.